The test suite's shared helpers sit in the wrong places. The fake server that answers requests in turn lives in the accounts test and takes the test as a parameter. The "member was told of the failure" check lives in the transfers test. Tests such as the post-dated transfers one reach into those sibling classes for them. These belong in the common test base so every screen's test uses them the same way.

Right now PostDatedTransfersTest calls AccountsTest.answerInTurn(this, body) to get a server that answers bodies in turn. That helper first builds a server through answerAll(500, ""), then swaps out its "/" context. It also calls TransfersTest.told(), which waits for RequestFailure.MESSAGE in the dialog and asserts that no ProgressDialog is showing. Neither helper has anything to do with accounts or transfers. Each test class depends on two unrelated ones, and answerInTurn reaches into test.otherServer from outside. I'm moving both into AppTest as an instance answerInTurn(String... bodies) and a static toldOfFailure(). answerAll becomes a thin call into answerInTurn, with a 200 status passing the body and any other status mapping to null, which means HTTP 500. That way there is one server-building path and no context swap.

In toldOfFailure I wait until the latest dialog is an AlertDialog that is showing, then assert the failure message. Waiting on the dialog state avoids matching a stale message. Here I only swap call sites: two answerInTurn calls and two told calls, in the listing and the new-transfer loops. The request-count assertions stay as they are, so the tests still check RequestFailure.ATTEMPTS retries for null bodies and 1 for malformed ones. TransfersTest, StoppedPaymentsTest, HistoryTest and BranchesTest need the same switch.